The preference helpers expose several alias method names for the same stored data, so screens and tasks write the same stores under different names. Each store should be reached through one name everywhere, with behaviour unchanged, so call sites are easier to read and maintain.

The shared-preferences class carries a block of thin aliases for the same stores under the names the screens call them by. Examples are getEquityIndices forwarding to getDashIndices, and many get*List variants all returning getMarketWatchList. I am removing that alias layer, so every caller has to move to the one remaining name. In this task, the scrip-position save that runs when marketWatchState starts with "0" and contains "||SYMBOL||" moves to saveMarketWatch. The arguments stay the same: list 0, the symbol, and the 1-based position i + 1. The ezy option settings string moves to saveEzyWatchlist. I am renaming callers rather than keeping the aliases deprecated, because dropping them is the whole point.

Other callers change the same way. MarketWatchFragment now uses saveSortOrder, getIndicesVisible, getAppWidgetId and saveWidget. OptionChainManager also writes its option-chain inputs through saveEzyWatchlist. That means the ezy settings and those inputs share one store, which the old aliases probably already did, but I still need to check this. Tests should confirm that the position and the ezy setting land in the same stores as before, and that onEzyOptionResult still fires.